A home screen display group whose marketing banners all carry a showIf condition currently crashes when it is resolved, because the code expects at least one unconditional banner. Such groups are valid content. They should show only the banners whose condition matches the member, for example the Alaska Visa cardholder banner for a cardholder. When none match, nothing should show, and the app should not fail.

When the group has a showIf condition, the code takes the first unconditional item with homepageBlockItems.first. If every item is conditional, that call throws NoSuchElementException before anything else runs. The loop after it only returns once it reaches an unconditional item, and that is the only way it returns. So it relies on first having succeeded, and the trailing listOf(itemWithoutShowIfCondition) is dead code in practice. The fix is to switch to firstOrNull. Inside the loop the value can no longer be null when we get there, but the type is now nullable, so I use listOfNotNull. The old comment that promises first succeeded has to be rewritten.

The real change is the fall-through. Once the loop ends, every item is conditional, so I return homepageBlockItems.filter by conditions.contains(it.showIf). That keeps list order and can be empty. I don't want to fall back to some arbitrary item, because showing a cardholder banner to a non-cardholder is exactly wrong. Callers probably need a look to make sure an empty list is fine for them. A test should build a group of two conditional banners. With isAlaskaVisaHolder true it should resolve to just the cardholder banner, and with a default profile it should resolve to an empty list.